The consumer app's notification singleton has the unclear name NotificationManager2. The "2" gives no hint of what the class is for, and it reads like a leftover next to Android's own NotificationManager. Give the class a descriptive name that says it manages consumer-facing notifications. Every user of it, including EventService and the offline notification strategy, should use that name. Behaviour must stay exactly the same.

Right now EventService keeps a NotificationManager2 field and fills it from NotificationManager2.getInstance(this) during setup. The GCM handling path copies that field into a local before it reads the "data" payload. The name itself is the problem. A numeric suffix tells nobody what the class does, and it sits awkwardly beside the platform's android.app.NotificationManager. Adding an alias or a wrapper would leave the old name around, so I'd rather rename the class itself to ConsumerNotificationManager. That keeps the private constructor, the static instance and the lazy getInstance(Context) exactly as they are. Only the identifiers change.

Every reference has to move together, or the build breaks. That covers EventService's import, field, initialisation and the temporary local, and also OfflineNotificationConnectionStrategy's field and constructor parameter, ChargeResultReceiver's constructor and BackgroundTaskRunnable's field and constructor. Other files may name the class too, so I still need to search the project for any remaining NotificationManager2, including reflection strings or manifest entries. Behaviour shouldn't move at all. No new tests are needed beyond a clean compile and the existing suite passing, plus perhaps one check that getInstance still returns the same instance on repeated calls.